The brand tab snapshots the logged-in user into a field when its view is built. Nothing reads that copy, since the search button already checks App.getUser_2() at click time. The stale copy misleads readers, so the fragment should drop it and keep behaviour unchanged.

Right now BrandFragment calls ShareCacheUtils initUser() and then stores App.getUser_2() in a package-private UserModel field named user. The comment right above says the search button reads App.getUser_2() when clicked, so a later login counts. That leaves the field as a dead snapshot that can drift from the real login state, and it invites someone to use the stale value by mistake. MallFragment and AuctionDetailActivity have the same leftover, and I am cleaning those up alongside. I keep the initUser() call, because that is what loads the cached user that the click-time read relies on.

In place of deleting the field, I could refresh it in onResume. That would keep a second copy of state that App already owns, so I remove the field and the now-unused UserModel import. Before deleting, I need to check that nothing else in the package touches brandFragment.user, since the field is package-private. No behaviour should change. The existing tests should still pass, and the FindProductsTest helper refactor is independent of this.